Robolectric UI tests each simulate a tap in their own way, usually by calling performClick and then idling the main looper. Some taps skip the idle, which can leave a test asserting before the screen updates. All UI tests should share one consistent way to tap a view.

Today the quick-start pager test clicks "Next" and "Know more" with performClick, then runs shadowOf(Looper.getMainLooper()).idle() after each click. The other glass-management and firmware tests copy the same pair. In several places the idle is missing: the photo and video buttons, btn_operate_quick, the cancel button in FirmwareUpgradeTest, and text_glass_manage. Those tests rely on the GlassTestHost.await polling that follows, or they get lucky. The copies drift because nothing makes the idle part of the tap itself.

I'll put the tap in one shared test helper, MainScreen.tap(view), in com.soldelix.tonot.app, and use it at every click site. A single place can then guarantee the looper drains after each tap. A private helper per test would not do this, because the SearchAndBindTest click(id) method already shows the duplication that approach leads to. After the switch, each file should probably drop its unused Looper and shadowOf imports, unless shadowOf is still needed for something else, such as the connectivity shadow in FirmwareUpgradeTest. The pager assertions should still show item 1, then item 2 with the "Done" label, then a WebViewFragment loaded with the help URL.